The choose-seat header crashes when a campaign has no limited-time offer attached, because the offer is read without checking it exists. A campaign without an offer should simply show no limited-time hint, so the seat selection screen stays usable.

In ChooseSeatHeaderView.setData, ltimeThreshold is computed by calling data.getLtime_offer().getLtime_hour() unconditionally. When the campaign detail carries ltime_open but no ltime_offer object, or no offer at all, that dereference throws before the visibility of fourthText is even decided. The hint should only appear when ltime_open is 1, an offer exists, and the adjusted start stamp is still in the future.

I guard both places: the threshold falls back to 0 when the offer is null, and isShowLtimeHint also requires a non-null offer. The second check matters because with a threshold of 0, realStartStamp is just the start time, which is probably still ahead, so without it the hint could show for a campaign that has no offer. The same null handling belongs in ActivityCampaignChooseSeat's countdown and price paths so the screen behaves the same everywhere. A test should cover a null offer with ltime_open 1 and check that nothing crashes and the hint stays hidden.